The topics screen, like the other screens, is written against an unclear base class `m` and unclear helpers such as `i().c(true)` and `a.b.g.b.a_2.a(...)`, instead of the standard support-library classes. That makes the app hard to read and probably keeps it from building and starting against the real support library, including under a Robolectric-hosted run. The topics screen should behave as it does now, with primary-coloured system bars on API 21 and above and an up/home button in the action bar, using the ordinary support-library API.

TopicsActivity extends `m`, imported from `a.b.h.a`, and leans on it for its action bar. In onCreate it colours the navigation and status bars with `a.b.g.b.a_2.a(this, R.color.colorPrimary)` when SDK_INT is at least 21, then calls `i().c(true)` and `i().d(true)`. Taken with how MainActivity and ImgActivity are being moved over at the same time, `m` is probably the support AppCompatActivity, `i()` is getSupportActionBar(), `c` and `d` are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the colour helper is ContextCompat.getColor. I swap in those real names with the same arguments, keeping the API 21 guard, since the two window calls it protects only exist from that level.

Merely adding aliases or wrappers for `m` and `a_2` would leave the code just as opaque and tie it to names nothing else knows, so naming the support classes directly is the cleaner route. The `sections` local also becomes an ArrayList<Section> rather than a List<Section>; probably whatever receives it further down, likely the section adapter, expects an ArrayList, and that call site still needs a look to confirm. getSupportActionBar() can return null if the theme has no action bar; the old `i()` calls had the same exposure, so I keep the behaviour and check that the activity's theme supplies one.

The other activities need the same treatment, and MainActivity's RecyclerView calls such as `recyclerView.a(...)` and `new ea()` need their real names too. A test should start TopicsActivity under Robolectric and pin down that it launches, that the action bar shows the up button, and that on API 21 or higher both bar colours equal colorPrimary.